The home screen's banner slider needs to show the offer banners and wrap around, so paging past the last banner returns to the first. The looping pager adapter cannot be used for this today. It is built on a different pager base and wraps a different kind of content adapter. Tapping a banner should still open its route.

LoopPagerAdapter currently extends paging.BasePagerAdapter and keeps a public delegate typed as adapters.ContentPagerAdapter. The banner slider hosts an androidx ViewPager-style pager, so it only accepts an androidx PagerAdapter. Its banner adapter, probably OfferPagerAdapter, is built on the view-holder based pager.RecyclingPagerAdapter. I could put a bridge adapter between the old base and the new one, but that adds a layer for nothing. The simpler fix is to make LoopPagerAdapter extend androidx's PagerAdapter directly and retype delegate as RecyclingPagerAdapter. The slider can then assign delegate and set the loop adapter on its pager.

The methods LoopPagerAdapter already has still need checking against androidx signatures. That covers DataSetObserver registration and saveState/restoreState with Parcelable. The holder-based delegate returns a ViewHolder from instantiateItem, not a View, so isViewFromObject and destroyItem must hand that object back untouched. The documented handling of a null item list or wrong delegate type should keep working, including an empty delegate. A test should pin down that the slider's adapter is a LoopPagerAdapter with a positive count, and that its delegate casts to OfferPagerAdapter. It should also check that banner taps follow their routes.